When a target bill is saved and several source rows are over their limit, the excess check can report only one of them. If two different source row ids happen to produce the same hash code, the second row is treated as already reported and skipped. Every row that is over its limit should get its own message, so users can see and fix all the over-limit lines in one pass.

Right now CtExcessCheckLogic remembers which source rows are already over their limit in checkExcessSids, which is a list of Integer holding wsRow.getSId().hashCode(). A row is skipped for its remaining entries once its id is in that list. The trouble is that hashCode is not unique. Two distinct CtRowId values with the same hash look like the same row, so the second row is skipped before excessCheckForWSRow ever runs on it. Its message goes missing, and with the default "true" setting the user gets a partial report. The fix is to store the CtRowId itself, so the membership test compares ids and not hashes. I could use a HashSet, which would be faster, but a set still relies on equals to tell colliding ids apart, just like the list does. The list stays small, so I am keeping the List and only changing its element type.

This depends on CtRowId implementing equals in step with hashCode. I still need to check that before relying on contains. The test should push a source bill whose two entry ids are picked to hash alike (for a long-based id, XOR with 0x1_0000_0001 gives the same hash), push both target lines over the limit, save, and assert that the message names both line 1 and line 2.